The test checking that the request queue reports busy when the first request starts and idle when the last ends depends on test order. If an earlier test leaves a request unfinished on the shared queue, this test's events come out wrong. It should pass whatever runs before it.

VolleyQueue.getInstance(app) probably returns a process-wide singleton held in a static field named instance. Robolectric runs all the tests in one JVM, so that singleton outlives each test. An earlier test in LibraryRulesTest can start a request and end before it finishes. The queue then still counts that request as in flight. When this test sets busyListener and records events, the first request it makes may not produce "busy", and the last may not produce "idle". The recorded sequence then depends on which tests ran first.

I clear the static instance by reflection before calling getInstance, which gives the test a fresh queue, as in a new process. A reset method on VolleyQueue would be tidier, but I'd rather keep test-only hooks out of the production class. The method now throws Exception because of the reflection calls. The field name has to match exactly. Other tests that share the queue may need a look too.